The section comments in MainActivity's layout-building code carry hard-coded numbers: header, presets, equalizer bands, output enhancement. Those numbers have to be kept in step by hand, and they go stale as soon as a section is added, removed or reordered. The comments should simply name each section, so they stay accurate when the screen layout changes, with no change to how the UI behaves.

The method that builds the screen in MainActivity adds its sections to `root` in order. These are the uppercase header with the power button, the horizontal presets scroller under the "PRESETS" label, the equalizer card under "SYSTEM EQUALIZER", and the effects card under "OUTPUT ENHANCEMENT". Each block is introduced by a comment with an ordinal prefix, "1." through "4.". The numbers add nothing that the order of the code doesn't already show. They also become wrong the moment someone inserts a section, such as a new card between the equalizer and the enhancements, unless every later comment is renumbered.

I'll drop the numeric prefixes and keep the descriptive text of each comment exactly as it is, including the parenthetical about bass boost and loudness gain. The other option would be to keep the numbering and renumber carefully on every edit, but that is the maintenance burden this change is meant to remove. This is comment-only, so the calls that build the views stay the same and no test applies. The only thing to check is that it still compiles. Other comments in the file that might use the same numbering probably deserve a quick look for consistency.